The bind-route service has fallen behind the navigation framework it sits on. It still uses the old route-planner listener calls, the old start hook and an older style of reaching the sibling services, so it no longer fits the current service APIs. Its route model may also be separate from the one the rest of the page uses. The service should build and run against the current APIs, and it should read and update the same bound-route state as the loading logic. If the two drift apart, route selection and the page-started flag go out of sync.

Right now the service registers its route callback with `RoutePlanApi.getInstance().addListener` and drops it with `unregister`. It marks the page started in `onStartHandling`, and it reaches its collaborators through accessor calls: `navService()`, `routePlanService()`, `loadService()`. On top of those it reads `routeStateLiveData`, `isGpsEnabled` and `isFromProNavPage` as properties. The `routeModel` getter reads `routeModelLazy.value`, but nothing in this class's constructor path shows where that lazy, the callback or the stop workers get set up.

The framework has moved on. The planner API is now `addDataListener`/`removeDataListener`, which the dest-rec service already uses. The lifecycle hook other services override is `onStart`. The sibling services are exposed as properties, and their state is read through getter functions like `getRouteStateLiveData()`, `isFromProNavPage()` and `isGpsEnabled()`. So I'm updating each call site to the current shape. The option keys and their meaning stay the same: `arrive_dest_state` is still the negation of `arriveDestData`, and `calc_route_state_lv` still maps only `RoutePlanState.SUCCESS` to true.

For the model, I set `routeModelLazy = lazy { context.bindRoute }` in an `init` block. The page context now exposes the shared `BindRouteModel` as a logic model, and `LoadDataService` is switching from constructing its own `BindRouteModel(navContext)` to `navContext.bindRoute`. If this service built a fresh instance, `setPageStarted` and `selectRouteLiveData` would live on a different object from the one the loader updates. Keeping it lazy means the context is only touched on first access, not while the base class is still constructing. In the same block I create `routeCallback` as a `BindRouteListener` and the two `LiteWorkerTask`s, "BindRouteFunc::stopBindRoute" and "BindRouteFunc::stopBindRouteDelayed". Both run `stopBindRouteInternal`. Those fields are probably declared without initializers elsewhere in the class, so I still need to check their declarations. I also need to confirm that nothing reads them from a base-class init path before this block runs.

Listener symmetry matters here. `onPreReallyStart` adds the callback and `onEarlyStop` removes it, so both must use the same instance and the matching new API pair, or callbacks will leak across page stops. Moving `setPageStarted(true)` to `onStart` may shift its timing relative to other start hooks. I should check that `onStart` still runs after `onPreReallyStart` and before anything reads the page-started flag. `onEarlyStop` still calls `stopBindRoute(true)` and clears the flag.

A test should pin down three things. First, the route model this service sees is the same instance as `context.bindRoute`. Second, one start/stop cycle adds and then removes exactly the same listener. Third, after `onStart` the model reports the page as started, and after `onEarlyStop` it reports it as not started. The option mappings are also worth checking: `calc_route_state_lv` should be false for every planner state except `SUCCESS`, and `is_back_from_nav` should be the inverse of `isFromProNavPage()`.